Several Board fields have names that do not match their types. `shuffler` holds a BoardBuilder, `tileCounter` holds a GridFiller, and `itemPanel` holds a LevelBoard that tracks barriers. Call sites read as if the board is shuffling when it is creating elements, which misleads readers. The fields should carry names that describe what they are.

Board declares `BoardBuilder shuffler`, `GridFiller tileCounter` and `LevelBoard itemPanel`. The builder is used to build the initial grid and to create or place every new element: the bubbles in GridFiller, the combine results, the goal tile. Calling it a shuffler suggests a shuffle pass, which it is not. The `tileCounter` field actually fills the grid, through `fillGrid`. I am renaming the three fields to `builder`, `filler` and `barrierBoard`. I could add alias accessors instead, but aliases would keep the confusing names alive. A straight rename of public fields is cleaner.

Because the fields are public, every reference across the project has to be updated at the same time. That covers GridFiller's two `placeElement` calls, the combine tasks, BubbleElement, CombineElement, the Board constructor and its javadoc, `finishStep`, and the goal creation path. Other uses of `itemPanel` probably exist and still need a look. This is behaviour-neutral, so the test is that the project compiles and that existing fill and combine flows run unchanged.